The region list shows a banner in row 1, but that banner hides the second node (e.g. "United States"), so that node never appears. Searching "tokyo" likewise shows only "Auto Select" and not "Japan". Every node should stay visible, with the banner inserted between the first node and the rest.

Today getView returns the banner when position is 1 and otherwise reads items.get(position). That means index 1 of items is never rendered, because the banner replaces it. The adapter has no count of its own in this class, so the count probably comes from the superclass and equals the item count. A filtered result of Japan alone would then still hide Japan. The fix I want is to make the banner an extra row rather than a substitute. getCount returns items.size() + 1 when there are items and 0 when the list is empty, so an empty list shows no stray banner. getItem maps position 0 to index 0 and any later position p to p − 1. getView then calls getItem instead of indexing items directly.

Edge cases: getItem(1) returns items.get(0), but getView takes the banner branch first, so that mapping only matters to outside callers. Those callers still need a look. The test should pin down that all names appear, in order, around the banner. For the "tokyo" search it should expect "Auto Select" and "Japan" as rows and an adapter count of 4, up from 3.